The "manage books" entry in the book picker inside the accounting detail dialog opens its screen through a "koi://book/manage" route string. That string is not checked at compile time. The book management screen should open directly as a typed fragment screen, with the route-based entry dropped here.

Right now `openBookManage` takes the `BookSelectDialog`'s context. If that context is non-null, it calls `HFRouter.build("koi://book/manage").navigation(it)`. This depends on a string route being registered and mapped to `BookManageFragment` somewhere else. The doc comment even has to name both the route and the fragment to explain what opens. A typo or a renamed route would only fail at runtime. The file already shows the other pattern for hosted screens, `HostActivity.startFragment`. Calling `HostActivity.startFragment(dialog.context, BookManageFragment::class.java, null)` names the target class directly, so the router import can go. It also means the comment no longer needs to mention the route.

The one edge case is the dialog being detached, which leaves its context null. The current `?.let` skips the call in that case. The new call passes the nullable context straight through, so I need to confirm that `startFragment` accepts null and handles it as a no-op. I also need to check whether any other caller still uses the route. A test should verify that tapping manage starts `BookManageFragment` and that nothing crashes when the picker's context is null.